Link tiles that open a live target assume the tile always carries a video. Tiles without one should still be handled, and the project should compile and run now that the tile's video can be missing. Selecting such a tile should not crash the app.

In LinkTilePresenter, the deeplink branch for a LiveTarget passes tile.video.id straight to navigator.navigateToLive. The show and collection branches already read nullable fields with safe calls, such as deeplinkTarget.layout?.show?.id and deeplinkTarget.layout.collection?.id. The tile's video is probably becoming nullable alongside this, so the plain dereference would no longer compile, or would fail at runtime when a live link tile has no video.

I'll change it to tile.video?.id so a null id flows into navigateToLive. That means navigateToLive has to accept a nullable id and decide what to do without one, and I still need to look at that. I'm choosing this over skipping navigation or falling through to tileSelected because it matches how the show and collection branches already pass nullable ids to the navigator. A test should pin that a LiveTarget tile with no video calls navigateToLive with a null id and does not throw, and that a tile with a video still passes its id.